The API endpoint addresses are typed out as full literal URLs inside each presenter and activity, and the hosts and schemes already disagree from one file to the next. I want every screen to get its endpoints from one shared place, so the server address can be changed in one spot and stays the same across the app.

Right now `CommentActivity` builds its comment-posting request with a hard-coded address ending in `action=SetNewsComment`. The same pattern repeats in the share, article, search, comment-list and news-list code. Those literals do not even agree: some use http and some https, and the hostnames vary. So the app probably reaches different servers depending on the screen, and moving to a new backend would mean hunting down every string. I could pull only the base host into a shared prefix. But each call site also carries its own `action=` query, so it is cleaner to define one named constant per endpoint in a single networking class, `XKUrl`, next to `XKRequest`. Then I swap `SET_NEWS_COMMENT` in here and import it.

Only the URL changes. The POST method, `setNeedUserData(true)` and `setExpectKey("id")` stay as they are, so `onSuccess` still reads the new comment's uid. The other screens need the same swap, including both `GetUserArticles` call sites and every `GetNewsList` branch. Because the old hosts differ, I still need to confirm which single host the constants should point to. A test should pin down that each constant keeps its original `action` value, for example `SET_NEWS_COMMENT` still targets `SetNewsComment`, and that the built request is otherwise unchanged.